The desktop-mode listener in the web view activity no longer matches the code around it. The listener callback has been renamed, and so have the activity's URL field and the user-agent preference. The desk-mode toggle needs to compile against these and keep working: it switches the agent and reloads the page.

Right now the anonymous SetDeskListener overrides onDeskModeChanged. It reads this.activity.pageUrl to decide whether the page is a desk URL, and it passes PrefZtwo.userAgent to setUserAgent. The related code, such as the chrome client's site check, now uses activity.currentUrl. The listener interface probably declares onChanged, and the preference is probably named userAgentType. This class has to follow those names or it won't compile, and the @Override will flag the stale method name. I'm keeping the logic exactly as it is. When z is false and the current URL isn't a desk URL, it restores the configured agent. Otherwise it sets the desk agent, and it calls applyDeskMode only when z is true. Both branches end with reloadPage. Other callers of pageUrl or userAgent still need a look.

A test should check three things. Turning desk mode off on a normal URL restores the preference agent. Turning it off on a desk URL keeps the desk agent without calling applyDeskMode. Turning it on calls applyDeskMode with currentUrl.